The cart adapter's header and footer views get their layout params from bare -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. The intent should read plainly, matching how other layout code in the project is being tidied, and the sizing behavior must stay exactly the same.

In CartAdapter, both onBindFooterViewHolder and onBindHeaderViewHolder give the holder's itemView a new ViewGroup.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the behavior is correct: full width, content height. But nothing at the call site says so. A similar spot in the smart-estimate banner code needed a comment to explain the same literals. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The constants document themselves and compile to the same values, and a comment would only repeat what the constants already say.

This changes no behavior. The same params class is built with identical integers, and the header binding still goes on to bindHeaderButtons, bindHeaderListeners and bindHeader as before. The banner callback gets the same treatment with LinearLayout.LayoutParams constants, and its now-redundant comment is trimmed. No new test is needed beyond the existing ones passing. At most, a test could assert that the header and footer itemView params are MATCH_PARENT by WRAP_CONTENT.